Looking up the BACKGROUND_WHITE color type in the Colors class gives no color today. That leaves white-background fields unresolved, while the other background types like disabled and yellow resolve fine. BACKGROUND_WHITE should map to plain white so those fields render as intended.

The static setup in Colors fills colorsByType with a color for each of several type IDs. WHITE maps to Color.white, and BACKGROUND_DISABLED and BACKGROUND_YELLOW map to their LookAndFeel constants. BACKGROUND_WHITE is never put into the map. So a lookup by that ID probably returns null, or whatever the caller's fallback is. That is the bug: callers that ask for the white background get nothing usable.

The fix is to register BACKGROUND_WHITE next to the other background entries with Color.white, matching WHITE. There is a comment saying YELLOW and BACKGROUND_YELLOW are separate IDs that resolve to the same color, and the white pair works the same way. I could look for a LookAndFeel white-background constant, but WHITE already uses Color.white, so the two should stay in line. A test should check that looking up BACKGROUND_WHITE returns Color.white, and that the existing WHITE and BACKGROUND_DISABLED mappings do not change.